The view binding classes under com.alnolix.midaza.databinding do not build against the real view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package. In FragmentCoordinatorHairColorEditBinding, every child lookup also passes the id first and the root view second. The binding for the hair color edit fragment, and its sibling bindings, should compile against androidx.viewbinding and call the library's child lookup with its real argument order. That lets the fragments inflate and bind their views at runtime. The existing rule of reporting the first missing id should keep working as it does now.

Right now FragmentCoordinatorHairColorEditBinding imports ViewBinding and ViewBindings from a package called just viewbinding. Inside the missingId block it walks the child views in a fixed order, from edit_btn to seekbar_opacity. For each one it sets id to the R.id field, casts the result of ViewBindings.findChildViewById(id, rootView) to the expected type, and breaks out on the first null. The comments already spell out this contract: only the first missing view is named, and a view of the wrong type fails the cast rather than the missing check.

There are two problems, and both are mismatches with the real library. The first is the import path. The class implements ViewBinding, so it needs androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nothing under a bare viewbinding package is something I can count on resolving. The second is the call itself. The androidx helper takes the root view first and the id second, findChildViewById(rootView, id). With the arguments swapped as they are now, the call would not type-check against that signature. That is because one parameter is a View and the other an int.

The fix stays narrow. I repoint the two imports at androidx.viewbinding and swap the arguments on every findChildViewById call in this class. I considered writing a local helper with the (id, rootView) order so the call sites could stay untouched. But that would keep a private copy of behaviour the library already supplies, and it would drift from how the other binding classes read. The sibling classes are getting the same treatment. LayoutEditOperationMenuBinding also moves from R.ViewIds and an opaque ViewBindings.a to R.id and findChildViewById. FragmentCoordinatorBrushBinding drops an unclear b_2.a helper. Doing this class the same way keeps them consistent.

I have to keep everything else the same. The lookup order stays as it is, and so do the break missingId exits and the cast types (EditButton, ConstraintLayout, BubbleSeekBar, AppCompatImageView). That way the first-missing-id reporting and the ClassCastException behaviour the comments describe don't move. The R.id field names must keep matching the layout ids exactly. That includes the mixed-case hairPartSeekbar, hairlineSeekbar and layout_hairPart. I also want to confirm that rootView in this method is a View, which the androidx helper needs, and that nothing else in the class still points at the old package.

Beyond this file, every generated binding in the package needs the same import and argument-order change. The remaining files in the project still need a look so none is left on the old import or the reversed order. One stray class would break the build. The project's dependencies probably also need the androidx view binding artifact enabled, which I should check in the build configuration.

For tests, I want one that inflates the hair color edit fragment's layout and calls bind on the root. It should check that every field comes back non-null and has the expected type. A second case should bind against a layout missing both edit_btn and a later view, such as seekbar_opacity. It should check that the error names edit_btn, the earlier one, which pins down the ordering contract. Whether the build compiles at all already covers the import and signature fix.